In the extract list, picking a text encoding from the dialog does not hold. Every time a list row is rendered, the encoding is reset to the first option, and cancelling the dialog can leave a choice that was never confirmed in effect. The encoding in use should always be the last one the user confirmed.

In getView of ExtractAdapter, every row render calls ConfigConstants.setEncodeMode with cloneEncodeStr()[0], forcing the default encoding. So as soon as the list redraws (scrolling, notifyDataSetChanged after a choice), the user's confirmed choice is silently overwritten. The dialog already tracks beforeWhich as the last confirmed index and currentWhich as the tentative one. Its cancel handler restores currentWhich to beforeWhich, but it does not restore the global encode mode. If selecting an item already applies the encoding (probably, but worth checking in the single-choice listener), cancelling leaves the tentative one active.

I'll make getView apply cloneEncodeStr()[beforeWhich] rather than index 0. I'll also reapply the beforeWhich encoding in the cancel handler. I'm keeping beforeWhich as the single source of truth and not adding separate state. Edge case: beforeWhich must start at 0 so the first render still uses the default. A test should confirm, then re-render and cancel, and check the encode mode still matches the confirmed index.